The message-screen class still goes by its prefixed name, c_TScreen_Message, and is entered through m_SetUpScreen. Callers such as the hard-trainer purchase path should use the class's plain name so that message pop-ups keep working once the class is renamed.

When the player already owns a hard trainer, the purchase handler calls c_SetMessageScreen.m_SetScreen("messagetrainer", ...) and then opens the confirmation prompt through c_TScreen_Message.m_SetUpScreen. That prompt carries the CMESSAGE_ALREADYGOTTRAINER text, the "ChangeHardAgentOrTrainer" action and m_uid. The message class is moving to the name TScreen_Message with the entry point SetUpScreen. After that, every reference to the old name stops compiling, so the call sites have to move with the class.

I am only swapping the class and method names. Every argument stays exactly as it is: the text, the two booleans, the action string, the id, the uid and the trailing defaults. That way behaviour stays identical. I am not keeping a forwarding shim under the old name, because that would leave two names for one screen. The agent, soft-trainer, property, skill-choice, pitch-pack, trial-end and bribe callers need the same edit, and I still need to check the wider project for any remaining references. A test should confirm that buying a hard trainer while already owning one still shows this prompt with the ChangeHardAgentOrTrainer action and the right uid.